The settings screen tests cover several rows but not two destructive actions: logging out and clearing the cache. Both go through a confirmation dialog and do background work, and nothing checks today that logout calls the backend's logout endpoint, clears the stored login, sends the user home, and that settings then hides the logged-in rows. Nothing checks either that clearing the cache actually empties cached article lists. We want tests for both flows, and they should not flake when a dialog's tap guard carries state from one test into the next.

The test class starts a stub backend per test, initialises Firebase, and has helpers for signing in, opening the settings activity with an extra, tapping views, confirming a dialog, waiting on a condition, running work off the main thread, and reading the last requested path and next started intent. There is a single-argument waitFor that takes a boolean callable. There are tests for toggles and other rows. Logout and clear cache have no tests, and both are confirmed through dialogs.

The dialogs probably go through DialogHelper, which keeps a static timestamp, likely a debounce against double taps. Robolectric's clock resets with each test but a static field does not, so a tap in a later test can look too close to the previous one and be ignored. That would make a second dialog-driven test flaky depending on the order tests run in. I reset DialogHelper.timestamp to 0 in the setup method, next to the Firebase init. The real debounce logic stays as it is; resetting its state per test is the narrower fix.

For logout, I sign in, open settings with "top_menu", and check that badgeLayout is visible as a precondition. Then I tap it, confirm, and wait until the activity is finishing. After that I check that the last request path is "user/logout", that AppUtils reports the user is no longer logged in, and that the next started intent targets MainActivity. Reopening settings should show badgeLayout and cardView as GONE. Waiting on isFinishing rather than on the request path matters, because the finish presumably comes after the network response and the local clearing.

For clear cache, I insert a CacheResponseArticleListEntity for "home" through the Room DAO off the main thread, since Room rejects main-thread access. Then I open settings, tap headerLayout, confirm, and wait until getCachedArticleList("home") returns null, again queried off main. That this row is the cache row is an inference from the layout binding names and needs a check against the fragment.

I also want a waitFor overload that takes a second callable producing a failure message. It polls by idling the main looper 100 ms, then sleeping 50 ms, up to 200 times, and asserts with the message at the end. The existing overload stays for the plain cases. The new tests pin down the endpoint hit, the login state, the navigation, the rows shown after logout, and the actual database effect of clearing the cache.